Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In AnnouncementDetailFragment's onCreateView, the WebView and ScrollView lookups on rootView are wrapped in explicit (WebView) and (ScrollView) casts. The same pattern shows up in AgreementFragment, WebListFragment and AboutActivity, and probably in other screens as well. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The declared types already say which widget each lookup returns.

I'm dropping each cast and keeping the assignment target's declared type, so the inferred type is the same one the cast named. This is a purely mechanical cleanup. The runtime type check happens either way, and a wrong ID still fails with a ClassCastException at the assignment. Expressions that call a method straight on the lookup, like the ((TextView) findViewById(...)).setText(...) calls in AboutActivity, have no target to infer from, so those casts stay. I'm not adding any new tests. Existing UI tests and a clean build will check that view binding still works.